The More options list misbehaves for logged-in users. When the observer fires again and the extra entry is already in the list, the entry is removed instead of kept. It should only disappear when the user is logged out. The observer should also use the standard AndroidX observer type and the standard adapter refresh call.

In MoreOptionObserver, the logged-in branch adds staticPageModel to fragment.moreOptionList only when it is missing. It then refreshes the rv_more_option adapter and returns. When the entry is already present, nothing returns, so control falls through to the code below. That code logs the whole list and removes the entry. The existing comment even says the removal is reached "when logged out or when the entry is already present". So a second emission for a logged-in user drops the option. The fix is to return from the logged-in branch in both cases, which leaves the removal path for logged-out users only. I will also update the comment. I prefer this over guarding the removal with another check, because the branch structure already separates the two states.

While I'm in this file, I'll replace the import v.q.Observer with androidx.lifecycle.Observer. I'll also replace the unclear adapter.o_2.b() with notifyDataSetChanged() at both refresh sites. The other observers probably need the same import swap. Tests should cover three cases. Logged in with the entry absent: it is added once. Logged in with the entry already present: it is neither removed nor duplicated. Logged out: it is removed.